The data export in DatabaseBackupManager reports success even when writing fails partway. exportData hands back the file anyway, so callers can't tell a partial or corrupt backup from a good one. A failed export should return null, so callers can react instead of trusting a broken file.

Right now exportData sets ris to the File once it is created, and neither failure path clears it. A JSONException inside the table export is logged through AppLog.error. An IOException is printed with printStackTrace. In both cases control falls through and returns the half-written file. The doc comment even records this: the file comes back on partial failure, and null only appears if the failure happens before the File exists. The fix is to set ris to null in both catch blocks. That makes null mean "writing failed" everywhere, and I'll rewrite the comment to say so.

I'm keeping the null return rather than throwing, because callers probably already null-check and a new exception would ripple outward. Deleting the partial file on disk might be worth doing, but I'm not doing it here. Callers still need a look to confirm they handle null.

One problem stays as it is. If an IOException arrives first, exporter.close() is skipped and the stream is left open, as the existing comment notes.

Tests should check that a JSONException during export makes the method return null, that an IOException does the same, and that a successful export still returns the file.